Saving and reloading a game loses the camera position on tall maps. Any camera column or row above 127 comes back wrong after a reload. Loading a save should restore every position a map allows, up to 255. A save that cannot be read should also be reported as a failed load, not as a successful one.

Today saveProgress writes stageIndex, cameraCol and cameraRow with writeByte. loadProgress reads them back with readByte, which sign-extends. A row of 150 therefore returns as a negative number. The comment already admits cameraCol and cameraRow only round-trip in 0..127, but maps can be up to 255 tall, so this limit is wrong. Widening the stored fields would change the record layout and break saves that already exist. I'd rather keep single bytes and read them with readUnsignedByte, casting to short for the camera fields. That gives 0..255 with no change to the format.

While in here, two other fixes. The catch block in loadProgress currently falls through to return 1, so a corrupt record looks like a good restore; it should return 0. The save path should close the record store in a finally block. The test should save cameraRow 150, load it back, and assert that exactly 150 comes back.